Inserting rich content (images, GIFs and the like) from a keyboard through this listener goes wrong on API 25 and up. The code treats the content object as a project-local type instead of the AndroidX input content info that the IME actually passes in. As a result, the permission request, the unwrap into the extras bundle and the building of the ClipData all rely on the wrong type. Committing content from an IME should work again.

Right now MultiTypeListener imports inputcontent.InputContent and casts inputContentInfo.content to it in three places. The first is when requesting permission, guarded by sdkInt >= 25 and the flags bit 1. The second is when unwrapping to a Parcelable stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The third is when reading getDescription() and getContentUri() to build the ClipData. The object that actually arrives is probably an androidx.core.view.inputmethod.InputContentInfoCompat, so each of those casts is wrong. The extra key being the AndroidX one backs this up. Inside the try, a failed cast would be caught and logged as a requestPermission failure, and the method would return false. Outside the try, it would throw.

I'll swap the import and all three casts to InputContentInfoCompat. Its requestPermission(), unwrap(), getDescription() and getContentUri() are the methods the code already calls. I won't keep a local wrapper type, because the extra key already ties this code to AndroidX. The copy-on-write of opts into a fresh or copied Bundle stays as it is. Other places that construct or reference InputContent still need a look. A test should commit content with the permission flag set on API 25 or later and check three things: permission is requested, the unwrapped parcelable is in the bundle, and the ClipData carries the content URI.